In the universal card 6 chat holder, tapping a button sends a network request for a URL. If the response has no chat_url and the button has no action URL, the card's type 1 buttons are disabled and the message is saved. The response can arrive after the list has recycled the holder for another message. The disable-and-save then lands on whatever card the holder shows at that moment, not on the card that was tapped. The message the user tapped should be the one that gets disabled and saved, even when the holder was rebound in between.

When a button with a common URL is tapped, the holder logs the click and calls UniversalUrlApi's getUniversalUrl. In handleResult it opens chat_url if one is present. Otherwise it opens the button's action URL if one exists. If neither exists, it calls setButtonsDisabled with whatever prompt was parsed. setButtonsDisabled takes only the prompt. It reads the cardBean field for the message, walks cardButtonItems to find type 1 items, and calls updateMessage on cardBean.message once per matching button. The comment on cardBean says plainly that setButtonsDisabled is one of the readers that see the bean at run time, not at setup time.

That run-time read is the cause. A holder is reused. Between the tap and the response, bind can set cardBean to a different message. handleResult then disables and saves the buttons of a card the user never touched. The tapped card keeps live buttons, because its own data was never changed and saved. Because the save goes through WChatClient's message manager, the wrong state outlives the view.

My fix is to capture the bean in a final local at click time, just after logging, and pass it explicitly to setButtonsDisabled. That method then works only on the parameter: the null checks, the item loop and the updateMessage call. I considered an alternative: in the callback, compare the field with the captured bean and skip the work when they differ. That avoids touching the wrong card, but it drops the tapped card's disable entirely, so the server's "no URL" answer would be lost for that message. Passing the bean through keeps the data change tied to the message that caused it, whatever the holder shows now. I'm not changing how a chat_url or action URL is opened, and I'm not changing the prompt-parsing fallbacks.

Edge cases stay as before, but now apply to the captured bean. A null bean, a null message, or a null or empty cardButtonItems still returns early. A null item is still skipped. Two type 1 buttons still cause two updates and two posted refreshes, and the refresh is still posted whatever errorCode comes back. One thing I am leaving alone: refreshButtons still reads the cardBean field when its Runnable runs. After a rebind it refreshes the views for the current bean, not the captured one. That is the documented intent for that method. I still want a look at whether it behaves sensibly when the two beans differ.

I also need to update the cardBean doc comment so it no longer lists setButtonsDisabled among the run-time readers. I'll reword the handleResult comment to say it is the clicked card's buttons that are disabled. setButtonsDisabled is private and this is its only caller shown, but I'll search the class for any other call before changing its signature.

A test should bind bean A, tap a type 1 button, and rebind the holder to bean B. It should then deliver a response with no chat_url for a button without an action URL. It should assert that A's items are changed and A's message is passed to updateMessage, and that B's items and message are untouched. A second case, with no rebind, should confirm the ordinary path still disables and saves the same card.